The code that turns Baidu map points into degree coordinates is cluttered. It puts explicit (double) casts on E6 integers that are already divided by a double constant, and it keeps unused locals. I want it tidied up so conversions read clearly without any change to the resulting coordinates.

In LocationUpdateListener the fix handler converts the saved position with HotelMapActivity.toBaiduPoint. It then passes longitude and latitude in degrees to settings.updateCityFromCoordinates by casting getLongitudeE6() and getLatitudeE6() to double and dividing by 1000000D. The cast adds nothing. The divisor is a double literal, so Java already widens the int operand before dividing, and the quotient is identical with or without the cast. The same pattern appears in HotelMapActivity where savedLongitude and savedLatitude are computed with 1000000d. There is also a poi filter loop that assigns lat and lon from poi.pt and never reads them.

I'll drop the casts but keep the double literal suffix. That suffix is what prevents integer division, which would truncate 39915000 to 39 instead of 39.915. I'll remove the dead locals and leave the filter conditions as they are. A test should check that a point with latitudeE6 39915000 still yields 39.915 going into updateCityFromCoordinates.